Across the account and verification screens, meanings are passed as bare numbers. These include operation types in page arguments, dismiss-result codes from network requests, web page types, account limits and the default lock time. Readers have to guess what 1, 2 or 3 stand for, and the copies can drift apart. Give these values named meanings, with behaviour staying the same.

In BindAccountFragment, onAddAccountClick puts "key_operation_type" as the literal 1. The request-dismiss listener's onResult switches on cases 1 and 3 to show the title layout's right drawable again. SelectAccountFragment sends 2 under the same key and checks reason == 1 || reason == 3. The other fragments compare dismiss results against 3 and pass FragmentWebView types 1, 3 and 4 as raw ints. The numbers only mean something if you already know the receiving side, and nothing ties the sender and receiver together.

I'll replace each literal with a named constant holding the same value. Operation types go in a shared Constants class as OPERATION_TYPE_CREATE and OPERATION_TYPE_VERIFY. The dismiss codes become RESULT_DONE and RESULT_CANCEL_REQUEST_AND_LOADING, which the fragments use unqualified, so those names have to be reachable from BaseSystemFragment or the listener hierarchy. I still need to check where they live. Switch labels need compile-time constants, so these must be static final ints. The receiving pages, probably LoginFragment and FragmentWebView, should read the same constants. A test should confirm that the values 1, 2 and 3 and the branch behaviour stay unchanged.